Reading the `flags` property of a GParamSpec wrapper throws NoSuchElementException whenever more than one flag bit is set. Real GTK param specs, such as the "focus-line-width" style property, routinely carry several bits at once, including DEPRECATED. Because `toString()` reads `flags`, printing such a spec also throws. Callers need to read and write the full flag set reliably, as the combined bit value, without the property failing on ordinary native data.

Right now the `flags` getter takes the raw int from native memory and looks for the single `GParamFlags` entry whose `value` equals it. That only works when exactly one bit is set. GParamFlags is a bitmask, and GTK's own specs combine READABLE, the STATIC_* bits and DEPRECATED, so the lookup fails. The setter has the matching problem in the other direction: it accepts one enum entry, so an OR-ed combination cannot be written at all. The doc comment on `toString()` even warns that it throws for the same reason. I could keep the enum type and fall back to some default when nothing matches, but that would silently lose bits. A set or list of entries would need decoding and encoding logic that this wrapper doesn't have. Exposing the plain `Int` is the most faithful choice. Callers can still OR or test bits against `GParamFlags.X.value`.

So `flags` becomes `Int` in both the getter and the setter, the `GParamFlags` import goes away, and the `toString()` comment drops its warning about throwing. Any other caller that used `flags` as an enum probably needs a look. The test should fetch a real GTK spec like "focus-line-width" and assert that `flags` equals the OR of READABLE, STATIC_NAME, STATIC_NICK, STATIC_BLURB and DEPRECATED. DEPRECATED is bit 31, so the test also checks that the sign bit survives as a negative Int.